Setting ReceiptTxt to false in the FiscalPrinter configuration does not turn off the receipt text file. The text receipt options are still built, and the file, path and purge keys are still read. A value of false should disable the text file completely.

In FiscalPrinterFactory, receiptTxtOptions is set to a new StringBuffer as soon as ReceiptTxt is read successfully from either source. That buffer alone then gates reading the file, path and purge keys. The existing comment says this plainly: the options are still built when ReceiptTxt is false. So the presence of the key decides, not its value. bReceiptTxt is parsed but never consulted at that point, and a configured "false" ends up with an Options object.

The smallest fix is to also require bReceiptTxt where receiptTxtOptions is checked, and to reword the comment so it says receiptTxtOption stays null when ReceiptTxt is absent, unreadable or false. The other factory, which reads entry properties, has the same check and needs the identical change so both config sources agree. I could stop creating the buffer when the value is false, but keeping the read separate from the decision changes less. A test should open with ReceiptTxt "false", print a document, and assert that no file appears in the target folder.